When the share action is triggered more than once before the first download finishes, each call to `loadDetail` starts its own download. This saves several PDFs and fires several share intents. Taps made while a download is already running should do nothing. A failed or cancelled download must not block later attempts. After a successful save, the share should still be reused as it is today.

Right now `loadDetail` only checks whether `filePath` is empty. That field is set on a raw background thread, after `FileHelper.saveFile` finishes writing the body stream. Until then every repeated tap passes the check and starts a new `HttpRequest` download. Because the write happens on a separate thread, the main thread may also not see the new value promptly. I want an in-flight marker that is set before the request starts and checked right after the empty-path test. Both it and `filePath` should be volatile, since the worker thread writes them and the main thread reads them. I prefer this to disabling the button in the view, because the presenter already owns the "download once" rule.

The marker has to clear on every way a download can end. On success it clears in a finally around the save, so an exception from `saveFile` still resets it. `shareFile` then runs with whatever `filePath` holds. In `onError` it clears before the toast. If the lifecycle transformer disposes the stream when the view goes away, neither callback runs, so I reset it with `doOnDispose` on the download. A test should show that two quick calls lead to one download. It should also show that a later call after an error or disposal starts a new download, and that a call after success shares the saved path without downloading again.